The IPFIX static flow handler is a shared singleton, and it misbehaves when several threads use it at once. The first lookups can race: more than one caller may build the handler and load the tables. Flow handling and name lookups keep their working values on the shared instance, so concurrent callers can overwrite each other. A flow can then be sent to the wrong table, or a lookup can hand back another caller's signature name. The handler should be correct under concurrent use: one instance built once, and each call working only with its own data.

Today getInstance does lazy creation with no synchronization. It checks ipfixHandler for null and constructs a new handler if it is. Building a handler loads the tables (the constructor calls loadDBinMemory). Two threads arriving first can each see null, each build an instance, each load the tables, and one of the assignments wins. Beyond that, the instance holds four fields, name, sig_id, table and signame, that act as scratch space. handleAppFlow, handleAttackFlow, handleVirusFlow and handleSpywareFlow write sig_id and name and then pass them to callFlowThread. callFlowThread writes table from idMap. Each get*Name method resets signame and fills it in. All callers share the singleton, so these are shared mutable state. Between a write and its later read, another thread can replace the value. That explains the wrong table or the mismatched name.

The fix for the scratch state is to stop treating it as state. None of these fields carries meaning between calls. Each method assigns the value first and then reads it within the same call. So I make them locals: an int sig_id and a String name in each handle*Flow method, a String table in callFlowThread, and a String signame in each getter. Once no method touches them, the four fields can be deleted outright. I could instead wrap every method in synchronized, but that would serialize all flow handling and lookups behind one lock for no reason. The values never needed to be shared at all.

For the singleton I make getInstance synchronized. Other options exist, such as double-checked locking with a volatile field, or an eager or holder-class initialization. They would avoid taking a lock on every call, but synchronized is the smallest change that clearly gives one construction and one table load. The cost is small unless getInstance is called in a hot loop, and that is probably worth a check. The comment above it changes to describe the locked behaviour.

Some edge cases stay as they are. A non-numeric signature id still throws NumberFormatException from new Integer before callFlowThread runs. An unknown flowSetId still makes callFlowThread return early when the table is null. Getters whose table has no worker thread behave as before with respect to signame. idMap and objMap are still plain HashMaps. If objMap is changed while other threads read it, for example when callFlowThread creates a worker for a known table, that is a separate concurrency concern, and it probably needs its own look. This change does not claim to settle it.

The same class exists in a second copy elsewhere in the project with the same four fields and the same patterns. It uses ipfix_ids rather than IPFIXTemplate.IPFIX_IDS. That copy gets the same treatment so the two stay consistent. I should also search for any subclass or code in the same package that reads these fields directly. They are private, so probably none does.

A test should start many threads calling getInstance at once and assert that they all get the same object and that the tables load only once. A second test should run handle*Flow and get*Name calls for different ids and flow set ids in parallel. It should assert that each flow reaches the table mapped to its flowSetId and that each lookup returns the name for its own id. It is also worth keeping existing single-threaded behaviour pinned: the app name joined as "name,category", the early return on unknown flow set ids, and NumberFormatException on a bad signature id.